Screens currently obtain the analytics tracker from several differently named and differently packaged accessors, such as LocalTrackerHolder and LocalTracker under analytics, tracking, app.analytics and com.jaldarix.mobile paths. That is confusing and easy to get wrong. Every screen should get its tracker from one consistent place.

Right now ReservationSearchRoute reads its tracker from LocalTrackerHolder.current, imported from analytics. Sibling routes read it from LocalTracker under at least four different package paths. Some of those imports probably still resolve and some may not, so the tracker access point is effectively fragmented. I want a single entry point, analytics.TrackerHolder, that every route reads the same way through TrackerHolder.instance.current. The alternative would be to keep a composition local and just unify its name and package. Going through the holder's instance matches what the other routes are being moved to, so every call site ends up identical.

In this file the change is only the import and the one lookup line. The tracker's later use in the route should behave as before, but I still need to check that the Tracker it returns has the methods this route calls. A call in the score bottom sheet moves from trackEvent to trackScreen alongside this change, so the API may have shifted. A quick check is to compile every screen against the holder and confirm that the screen events for the reservation search still fire once per entry.